The camera calibration fragment test no longer works now that the camera opens on its own thread rather than on the main looper. Advancing the main looper's clock no longer brings the camera channel to "State RUNNING" in time. The test needs to wait properly so it checks the progress and completion logs again.

Right now the test taps startButton, idles the main looper, creates the fake preview surface and then calls idleFor with 5 seconds before it asserts that CameraChannel logged "State RUNNING". That only works if the camera start is driven by main-looper tasks. The camera now opens on a separate thread, so Robolectric's virtual clock has no effect on it. The assertion fails or races. I keep the assertion and replace the fixed idle with a bounded poll of at most 5000 rounds. Each round checks ShadowLog for "State RUNNING", idles the main looper so posted callbacks run, and sleeps 1 ms of real time. This is the same pattern the new runningChannel helper in FakeCamera uses.

Because the polling no longer advances virtual time, the earlier 5 seconds are lost. I raise the following idleFor from 6 to 11 seconds so the calibration still reaches "On progress", "On progress", "On complete". The test should pin exactly that log sequence. It should also fail clearly if the camera never starts within the loop bound.